The report screens build their requests with the old field names (pageIndex, size, startTime/endTime, sortColumn/sortWay, merchantPartId, agentId, mode, gameType, configGameMode). The request beans are moving to the server's names: pageNo, pageSize, queryTimeStart/queryTimeEnd, sortField/sortOrder and the renamed id and subtype fields. The repository has to build every report request against those names. Separately, today's summary and today's wash summary send the day's range reversed, with the start set to the end of today and the end set to its start. Those requests should carry start-of-day as the start and end-of-day as the end.

In ReportRepository, loadReportSummary and the wash summary both compute startTime from startOfToday and endTime from endOfToday. They then pass them crossed: startTime = endTime and endTime = startTime. The matching total requests format the same two instants again and cross them the same way, formatting endOfToday into startTime and startOfToday into endTime. So the page and total requests agree with each other, but both ask for a range whose start comes after its end. The filtered variants that take stratTime and endTime from the caller pass them in the right order. That makes the today paths the odd ones out, not a convention.

The bean renames force me to touch every Req construction here anyway. QueryPage.Req and QueryWashPage.Req take pageNo, pageSize, queryTimeStart and queryTimeEnd, and QueryPage.SortList takes sortField and sortOrder. I will set queryTimeStart from startTime and queryTimeEnd from endTime. I will also build the total requests from those already-formatted values instead of formatting again, so page and total cannot drift apart. The existing comment on the wash summary already claims the total uses the same two computed values, and this makes that true.

For the beans whose single argument used to be named merchantPartId, I will pass userId positionally. This covers the wallet gift, sign-in, return-water, rebate-day, share-gift, transfer, artificial, lottery, first-recharge, re-settlement and third-wash requests. With one parameter there is nothing to misorder, and the call no longer depends on a wire name that is changing. Where the target field is worth knowing, I will update the comment instead. The agent recharge record now goes out as businessId, the commission summary's type and the third rebate's type go out as businessSubType, and WashListReq's pageNum goes out as thirdGameTypeId.

Positional arguments carry a real risk, though. In the filtered wash page query, the old code called QueryWashPage.Req with four positional arguments and a comment warning that reordering the constructor would silently swap values. Two of those values are Strings, the start and end times, so a swap would still compile. I will switch that call to named arguments and drop the warning. The QueryPageReturnWaterSourceListData Req and Req2 calls go the other way and become positional (userId, pageIndex, 20). pageIndex and the page size are both Int, so I still need to check the constructor order in both Req and Req2, or a swap would still compile. The same check applies to the commission summary and third rebate calls, which pass userId and type positionally.

Other code moves alongside this. ReportViewModel's recharge/withdrawal log request switches to createTimeStart, createTimeEnd, pageNo and rechargeType. AgentRepository's DirectKpiDetail switches to startSummaryDay, endSummaryDay, pageNo, thirdGameCode and userId. Some call sites now pass sortList as a mutable list. Any other place that builds these same beans probably needs the same renames, and the compiler will flag the named uses. Page size stays 20 everywhere here, which matters because callers detect the last page by comparing against 20.

A test should serialize the request for today's summary and today's wash summary. It should check that the keys are queryTimeStart and queryTimeEnd, that the start is the formatted startOfToday, and that the start sorts before the end. It should also check that the page and total requests carry identical values. For the caller-supplied paths, it should confirm stratTime lands in queryTimeStart. For the positional multi-argument requests, it should assert that userId, pageIndex and 20 reach their intended fields.